HomeTermsAdapter, like the other row adapters built on BindingAdapter, still types its bindings through the opaque `p_2` helper. It also inflates rows through `p_2.j` and reads a mapper field it never uses. That ties the adapters to an unclear internal API. The adapters should use the standard androidx data-binding types and inflation, so that they are readable and stay consistent with BindingAdapter.

Right now `bindItem` takes a `p_2` and `inflateBinding` returns one. Inflation goes through `p_2.j(layoutInflater, R.layout.item_home_terms, parent, false, null)`. Before that call the code reads `e_2.a` into a `DataBinderMapperImpl` local that is never used. What `p_2` and `e_2` actually are is unclear, but the casts to `ListItemBinding` show that `p_2` acts as the base binding type. BindingAdapter's abstract signatures are probably moving to `ViewDataBinding`, and the sibling adapters are changing in the same way. So this override has to follow or it won't compile.

I'll switch both signatures to `ViewDataBinding` and inflate with `DataBindingUtil.inflate(layoutInflater, R.layout.item_home_terms, parent, false)`. That keeps the parent's context for theming and still doesn't attach the row. I'll drop the dead mapper local and the `DataBinderMapperImpl`, `e_2` and `p_2` imports. I'll leave the unused `defaultId` read and the `l_2.k("inflate(...)")` check alone, because they may matter elsewhere. A smaller option would be a typedef-style alias around `p_2`, but that would keep the unclear API alive.

Any other callers of `p_2.j` or of the old method names should still get a look. A test should inflate a row from a real parent. It should assert that a `ListItemBinding` comes back, that its root has no parent, and that binding a String item still fills the row.